The alarm code repeats the same raw literals in several places: intent extra keys for the alarm id and the smart-alarm flag, the ringing notification id, and the puzzle type names. The alarm screen, the notification code, the trigger receiver and the alarm creation screen must all agree on these values, but nothing ties them together. A typo in any one copy fails quietly: the alarm screen gets no alarm, or a notification stays in the shade. These values should be defined once and shared. Their actual values must not change, so saved alarms and pending notifications keep working.

The alarm notification activity reads two extras by literal key, "com.lorvirio.genius.is_smart_alarm" and "com.lorvirio.genius.alarm_id". It uses 0 as the missing-id default. It cancels notification 9162518 and puts the same alarm id key on the intents it broadcasts to AlarmStopReceiver and AlarmSnoozeReceiver. It also switches on the puzzle type strings "type_text", "sort_numbers" and "no_puzzle" to decide which puzzle activity to start. NotificationService writes those same keys and posts with 9162518. This activity's comment says the id must match the one the ringing notification was posted with. It also posts a separate silent notification under 9162192. CreateSmartAlarmActivity assigns and compares the puzzle type strings and sets a "puzzle_cancellable" extra. Every one of these is a hand-typed copy, and correctness depends on the copies staying equal.

I want one shared class of constants that each of these files imports. It would hold the two intent extra keys, the puzzle-cancellable key, the ringing and debug notification ids, and the three puzzle type names. I considered putting the keys on the activity itself, the way a receiver might own its own key. But the values cross several components: activity, service, receivers and the creation screen. A neutral holder avoids one of them depending on another just for a string. I make an exception for the trigger receiver. It reads a plain "alarm_id" key that the scheduler sets, not the namespaced key. So it references a key defined on AlarmSchedulerService, because that is where the value is written. I need to check that the scheduler really writes that exact key before I point the receiver at it.

The values themselves must not change. Puzzle types are probably persisted with the alarm through SharedPreferencesDao, so renaming "no_puzzle" would make existing alarms fall through every switch case. Notification ids and extra keys may live in PendingIntents that already exist. The switch statements also constrain the form. Case labels need compile-time constants, so the puzzle types must be static final Strings initialized directly with literals, not computed. The missing-id default of 0 in the activity and the early return when no alarm is found stay as they are. So does the fall-through for unknown puzzle types, which starts nothing.

Beyond this activity, NotificationService, AlarmTriggerReceiver and CreateSmartAlarmActivity all switch over to the shared names. That includes the static imports in the creation screen and its puzzle_cancellable extra. The other files in the project still need a search for remaining literals, such as the puzzle activities that probably read the cancellable key and the two receivers that read the alarm id. Any missed reader keeps working only because the value is unchanged, which is exactly the fragility this work removes.

A test should pin each shared value to its previous literal. That means the two extra keys, 9162518, 9162192, "type_text", "sort_numbers", "no_puzzle" and "puzzle_cancellable". It should also check that the id NotificationService posts with equals the one the activity cancels. An intent built with the shared alarm id key should be read back correctly by the activity. A puzzle type of "sort_numbers" should still launch SortNumbersActivity, and "no_puzzle" should launch nothing.